The resume center screen has three faults. After a successful load, the photo upload dialog opens again on every later reload, when it should open only once. Skipping a tip overwrites the resume data kept in memory with the tip-skip reply, which can break anything that reads it afterwards. And phone-code verification discards the request stored earlier, so a retry sends the new code without the rest of that request.

Today the pop handling after a load clears ShowPop only in the non-photo branch. When popName is "photo", the flag stays true, so uploadPhotoDialog(false) fires again after every successful load. I'll clear ShowPop in the photo branch too, before the dialog opens, so both branches behave the same. The tip-skip thread assigns ok_http(data) to the shared jsonObject. A handler that runs later then reads the tip-skip reply instead of the resume. That call's result isn't needed, so I'll just make the request and drop the assignment, rather than keep a second field for it.

In getResumePhoneChk, a fresh ResumeEditReloadItems replaces whatever was stored before, and only code is set. I'll create the object only when it's null, so the code is added to the existing request. Fields stored earlier, probably including phoneTmp, stay in place for the 97 retry. I still need to check where resumeEditReloadItems is reset, so stale state doesn't carry over between unrelated requests. Tests should pin three things: the photo dialog opens once across two loads, jsonObject is unchanged after a tip skip, and a 97 retry after VerifySend sends both the phone and the new code.